GMultiListView keeps a public top-of-list flag that it refreshes on every scroll callback, but nothing needs it. Only the bottom-of-list state is actually used. The view should track just the bottom state, so callers and future readers aren't misled by a dead flag.

Right now GMultiListView exposes two public booleans, mIsTop and mIsBottom. Its onScroll helper is meant to be called from the caller's OnScrollListener, and it recomputes both. mIsTop is set true when firstVisibleItem is 0. mIsBottom is set when totalItemCount is positive and firstVisibleItem plus visibleItemCount reaches totalItemCount. As far as I can tell, only the bottom flag drives anything, probably loading the next page. I'll drop mIsTop and its assignment entirely rather than keep it around for later, because an unused public field invites stale reliance. Before deleting it, I still need to search the project for any reader of mIsTop, since it is public.

The bottom logic stays exactly as it is, including the guard that an empty list is never "at bottom". I'll update the Javadoc so it only mentions mIsBottom. A separate cleanup also drops an unused DialogInterface import in a util class. A test should check that mIsBottom becomes true at the end and stays false when totalItemCount is 0.